The screen helpers in RectangleShape (GestureContainer, ScreenBackground and ContentScreen) and the shared defaultSpec only accept content typed as ComposableBlock. Content that other parts of the app hand around as the general LambdaWrapper type cannot be passed straight in, so the types no longer line up across the UI layer. These helpers and their restart lambdas should accept LambdaWrapper content, and defaultSpec should be usable wherever a LambdaWrapper is expected. Behaviour must stay the same: the same group keys, the same content invoked, and defaults handled as they are today.

Today RectangleShape declares defaultSpec as a ComposableBlock and builds it in the static initialiser from key -310096586, the flag false, and a ContentLambdas instance with tag 14. GestureContainer, ScreenBackground and ContentScreen each take a ComposableBlock content parameter. They open restart groups with fixed keys, 1533506138, -1689919141 and 1347804807. When they recompose they probably capture that content in their restart lambda classes, GestureRestartLambdas, BackgroundRestartLambdas and ContentScreenRestartLambdas, whose fields and constructors are also typed ComposableBlock. The narrow type is the problem. Callers holding a LambdaWrapper cannot reach these helpers without a cast or a rewrap.

I'll widen the declared type to LambdaWrapper in every place that names it: the field, the three method signatures, and the three restart-lambda classes. If the helpers change and the restart classes don't, the restart paths stop compiling or need casts, so they have to move together. For defaultSpec, I keep the same key, flag and ContentLambdas argument but construct it through ws0. It's unclear from the name what ws0 is, so I need to check that it really is a LambdaWrapper and takes the same three constructor arguments. A cast at each call site would be the other option. It hides the mismatch and can fail at runtime, so I won't do that.

I still need to look at whatever calls these helpers or reads defaultSpec. Any code that expects a ComposableBlock back from defaultSpec, or calls ComposableBlock-only methods on the content, will need updating. The bodies of the helpers probably invoke content through a method that LambdaWrapper also offers, but I have to confirm that. A test should pin down the behaviour that must not change. ScreenBackground with bit 0 of defaults set should still fall back to the theme background. ContentScreen should still draw over ScreenBackground's default colour. A recomposition should still invoke the same content through each restart lambda.